The notifications switch in Settings stops working after the screen first shows its state. When the presenter pushes the current state, the change is echoed back to the presenter as if the user had toggled it. After that, the user's own toggles are ignored entirely. Showing the state should not echo back, and every later user toggle should reach the presenter. Separately, opening a web page from Settings builds the page off the main thread, and the work is not tied to the screen's lifetime. The page should be shown from the main thread.

Today `onNotificationsStateChanged` assigns `isChecked = active` while the fragment is still the switch's `OnCheckedChangeListener`. Then it calls `setOnCheckedChangeListener(null)` and never reattaches. So whenever the pushed value differs from what is shown, `onCheckedChanged` fires and reports to the presenter a change the user never made. From then on the switch has no listener, and real taps go nowhere. The existing doc comment even describes this behaviour, so the comment has to change along with the code.

The fix is the usual pattern: detach the listener, assign `isChecked`, then reattach `this`. I keep it inline rather than writing a helper. The new notifications preferences activity does the same three steps, and `OptInView` uses the same idea by nulling its callback around `setOptions`, so this matches the rest of the code. A value equal to the current one does not fire the listener anyway, so that case is unaffected. Reattaching `this` assumes the fragment was the listener all along. It is the only `OnCheckedChangeListener` this class implements, but I should confirm the initial wiring in view setup uses `this` too.

In `openWebView`, `CoroutineScope(Dispatchers.IO).launch` computes the Gemius user agent and then calls `showFragment` from that same IO coroutine. That means a fragment transaction runs off the main thread, in a scope nothing cancels. I switch to `lifecycleScope.launch` and wrap only the `GemiusAudienceImpl(requireContext()).userAgent` call in `withContext(Dispatchers.IO)`. The activity lookup and `showFragment` then run on the main dispatcher, and the coroutine is cancelled with the fragment's lifecycle. Because of that cancellation, `requireContext()` inside the IO block is less likely to run after the fragment is detached. Still, `isFinishing` remains the only explicit guard before the page is shown, and the comment says so. The `CoroutineScope` import goes away and `withContext` comes in. I need to check that `lifecycleScope` is importable here; it probably needs the lifecycle-runtime-ktx import if it isn't already present.

Alongside this, the analytics helpers change shape elsewhere. `sendBackEvent` becomes an extension on the activity, as the new preference activities call it. The GA label argument's named parameter is now `gA` instead of `sendGAEvent`. The toolbar back handler becomes `it.sendBackEvent()`, and both `sendEvent` calls, for rating and for opening notifications, need the renamed argument, or they won't compile.

Tests should pin down three things. A state pushed through `onNotificationsStateChanged` updates the switch and the active/inactive label without calling `setNotificationsState` on the presenter. A user toggle after such a push does reach the presenter. Opening the web view shows the fragment on the main thread and does nothing once the activity is finishing.